When a push notification arrives with extra data that cannot be parsed, the receiver throws and quits handling the broadcast. Malformed notification payloads should be reported to our crash/exception tracking instead, and the receiver should carry on without crashing the app.

In the ACTION_NOTIFICATION_RECEIVED branch, onReceive logs the notificationExtra string and hands it straight to new Gson().fromJson for NotifyNews. If the payload is not valid JSON or does not match the class, Gson throws. Nothing catches that, so it escapes onReceive, which in a BroadcastReceiver probably means the process dies. The code after the parse already checks notifyNews for null before refreshing chat or removing the notification. So a bad parse can simply leave the variable null and that existing guard skips the follow-up work.

I'll declare notifyNews as null, do the parse inside a try, and catch Exception broadly rather than only JsonSyntaxException, since any parse failure should be handled the same way. In the catch I report the error through TestinAgent.uploadException with App.appContext, so we still see it. A test should feed invalid extra JSON and confirm that onReceive returns normally and that the null-guarded block does not run.